Our fragments and pay screens reach their host through an accessor called getActivity2(). It sits beside the standard getActivity(), and its name does not say how it differs. New code mixes the two. In places like RechargeCallFragment the result also has to be cast to FragmentActivity before it can be passed on. I'd like the consultation-room server fragment, the ask-question fragments, the call recharge fragment and the pay activity to use the standard accessor throughout. Behaviour must stay exactly the same. The goal is code that reads the way Android developers expect, with one obvious way to get the host.

Right now ServerFragment calls getActivity2() wherever it needs a host Activity or Context. That covers building the horizontal LinearLayoutManager for the title recycler and showing the service notice through ServiceDialogs.showCallServerDialog. It covers opening SVIPSuperWelfareDialog and loading the service list and price through CallApi. It also covers preparing the payment, wrapping it in a LoadingObserver, and calling PayParams.startPay. When a paid result comes back it casts the host to BaseLingJiActivity to call onCreated, and it reads colour resources for the coupon tag. BaseAskQuestionFragment, RechargeCallFragment and PayActivity use the same accessor in the same kinds of places.

The trouble is that getActivity2() is a second, oddly named route to something the framework already gives us. It is unclear why it exists or what it adds. RechargeCallFragment shows the cost: it casts getActivity2() to FragmentActivity before handing it to PayWayViewBinder. That suggests the helper returns a wider type than a fragment's own getActivity(), which already returns FragmentActivity. Switching to getActivity() lets that cast and its import go. In PayActivity the FragmentActivity casts stay for now, because there getActivity() probably comes from the activity's base class and may still return a plain Activity. I need to check that before touching those casts.

I am using getActivity() rather than requireActivity(), even though requireActivity() would also drop the casts in fragments. requireActivity() throws when the fragment is detached. That would change behaviour in async callbacks such as the price-loaded handler and the pay observer's onNext. The aim here is a like-for-like rename. The null checks already in RechargeCallFragment assume an accessor that can return null, and getActivity() matches that. Before editing, I must confirm what getActivity2() actually does in the base classes. If it only wraps getActivity(), this is a pure rename. If it carries extra logic, such as a fallback host or a cached reference, I need to look at that before dropping it.

Some edge cases carry over unchanged. ServerFragment still casts the host to BaseLingJiActivity on a successful payment, so the fragment must still live inside one. The coupon-tag colour lookups still dereference the host directly. In RechargeCallFragment the close button's else branch calls setResult without the null check the first branch has, and its comment now names getActivity() instead. I am not changing any of that logic here; it is a separate concern.

Other code needs updating too. Every remaining caller of getActivity2() across the project has to move over, including files beyond these four. Otherwise the old helper can't be retired, and we'd keep two spellings of the same thing. Once no callers remain, the helper's definition in the base fragment and activity classes can probably be deleted or deprecated. That belongs to whichever base class owns it.

Testing starts with compilation, which catches any missed type mismatch at a call site that used to cast. Beyond that, the flows should behave exactly as before. In ServerFragment, that means the service list and prices still load, an unchecked agreement still shows the notice dialog, and a confirmed order still starts the pay flow. In RechargeCallFragment, closing still sets RESULT_CANCELED for the insufficient state and RESULT_OK otherwise, and a successful recharge still toasts and sets RESULT_OK. In PayActivity, the pay-way tracking events still fire with the right host.